The country spoofing screen only displays two values: whether spoofing is on and the current code. Nothing on it can be changed. Users cannot turn spoofing on or off there, cannot choose the option that sends no country, and cannot pick a country. They have to guess a code the API might not accept. The screen should offer the toggles and a list of the countries the API actually serves, plus a choice for none, with the current pick marked.

Today the `menu` entry for route 21 hands `ValuesPage` two pairs, `spoofCountryEnabled` and `spoofCountryCode`, so it only renders them read-only. The view model already has `setSpoofCountryCode`, and probably `setSpoofCountryEnabled` and `setSpoofCountryNull` as well, since the settings test calls the enabled one. The screen just never wires them up. I'll build it on `Page` instead, the way the API proxy screen now does. It gets two `Toggle` rows, one for enabled and one for the null option. Below them is a list of `Row`s, one per code, where tapping a row calls `setSpoofCountryCode`. The row matching the saved code shows the "selected" label. Free text would let users type codes the server rejects, so I'm offering the API's own list instead. The view model gains a suspend `countries()` for that. I'll load it with `produceState`, keyed on the view model and starting from an empty list, so the page draws immediately and fills in when the list arrives.

Edge cases: when the user is signed out or the API can't be reached, `countries()` is empty. The screen must still offer "none" (the empty code) and keep showing the currently saved code even when the API no longer lists it. So I prepend "" and the saved code and call `distinct()`. The empty code gets the "none" string as its label. The settings test should pin down that the countries come back de-duplicated in API order, that the request is authorized, and that picking one triggers the status refetch for it.